A once-per-install log message called before the log callback is set is lost for good. The flag is saved but nothing is sent, and LogTestOnly crashes outright. Such early messages should still be delivered once, after the callback is set, rather than silently dropped.

Both LogOnly and LogTestOnly check Preference.getInstance().IsOnly(message), save the flag as true, and only then log. If CommonMgr has been initialised without a log callback, LogTestOnly calls logCallBack.LogTestOnly on a null reference right after persisting the flag. LogOnly goes through Log, which probably does nothing useful without a callback. Either way the preference already says the message was logged, so a later call after a proper Init skips it forever. The fix is to treat a missing callback as "not logged yet": require logCallBack != null in the same condition, so the flag is written only when the message can really go out. I could queue early messages and flush them when the callback arrives, but that needs new state and flush logic. Simply not marking the message relies on callers repeating the call, which is how these once-only helpers are used anyway.

The test should call Init with a null callback, call LogTestOnly("early") and expect no crash. It then calls Init again with AndroidMgr as the callback and repeats the call. The "early" SaveLog post must then arrive, proving the first call left the flag unset. I should also look at whether Log itself guards against a null callback for other paths.